The camera helper that this activity uses for the profile head icon is only reachable through unclear names. Both the "pick from gallery or take a photo" dialog and the crop launcher are called as `d_2.a(...)`, so only the argument lists tell them apart. The helper classes used across the app are being given readable names, and this activity needs to follow so it keeps compiling and anyone reading it can see which step is which. Choosing, taking and cropping a head icon should behave exactly as it does now.

When the user sets a head icon, the activity builds `FSaveHeadFile` and `FCroppedFile` under the target directory with timestamped names. It then calls `d_2.a` with the `R.string.set_icon` title, `REQUEST_HEADICON_SELECT`, `REQUEST_HEADICON_TAKE` and the save file, which shows the pick-or-take choice. In the result handling there are two more `d_2.a` calls. After a photo is taken, and only if `FSaveHeadFile` exists, the code builds source and destination URIs with `QhUriUtils.GetUriForFileByFileProvider` and starts a crop at 800 by 800 with `HEADICON_TAKE_CROP`. After a gallery pick, it sets `FUnCroppedFile` and starts the same crop from `data!!.data`. All three are overloads of one method named `a` on a class named `d_2`, so the intent is unclear.

Some fragments in the codebase already use import aliases such as `as RefreshLayout`. That works for a type or a function name, though, but it can't give the two `a` overloads separate names. So I'm pointing this file at the helper's readable names in `com.android.camera`: `CropImageHelper`, with `showPickOrTakeDialog` for the chooser and `startCrop` for the crop. The library bindings elsewhere get the same treatment, for example `PermissionManager`, the smartrefresh `api` and `listener` packages, and the opus codec classes. Every argument, request code, size and the file-exists guard stay as they are, so behaviour shouldn't move.

I still need to confirm that `startCrop` accepts the nullable `Uri` that `data!!.data` gives, and that its parameter order matches the old overload exactly, so the two 800 values and the request code don't shift. Any other callers of the old `d_2` entry points need a look so nothing is left pointing at them. A test, even a manual one, should pin down three things. The chooser opens with the `set_icon` title and the select and take request codes. The crop is launched at 800 by 800 from both the take path and the pick path. A missing captured file still shows the `photo_notfound` toast instead of cropping.